The paint code reaches into the brush and the cached color through fields named just `a`, so it is hard to tell what is being read. Those fields should have descriptive names, value on the fill brush and color on the cached shader state, with behaviour unchanged.

Right now, when the brush is a `PathBuilderFill`, `ExtendedTextPaint` reads its field `a` and passes it with alpha to `IconCache.p` to set the paint color. Elsewhere it compares the cached `current.a` against the incoming value with `yv7.a` to decide whether anything changed. Both fields called `a` hold a color, but nothing says so. Reading this means jumping to the declaring classes. I'm renaming the field on `PathBuilderFill` to `value` and the one on the cached object to `color`, then updating these two reads to match.

It's only a rename, so the logic stays as it is: the null check on `current`, the equality call, and the early exit for 16 or a matching cached color all keep working. The declarations in the other classes have to be renamed too. Any other code reading those fields, including through reflection or serialization, probably needs checking as well. A test should confirm the paint color and the change detection come out the same as before.